AdapterOverlay has small bits of clutter that make the adapter harder to read than it should be. Inside its own class it names the nested view holders through the outer class, as in AdapterOverlay.MyViewHolder and AdapterOverlay.MyAdViewHolder. It keeps a one-use local for the ad icon URL. It also sets the native ad's call-to-action text on the button twice in a row. The class should read cleanly, with identical behaviour: the same holders created and bound, the same images and text shown, and the same handling of icon-loading failures. The sibling adapters are getting the same kind of tidy-up.

Right now onCreateViewHolder builds AdapterOverlay.MyAdViewHolder for NATIVE_AD. It builds AdapterOverlay.MyViewHolder for CUSTOM_VIEW and for the default case. onBindViewHolder casts the holder to those same qualified names in each of its branches. Those branches are: no native ad, position past nativePosition, position before it, and the ad slot itself. Inside the class that declares them, the outer-class prefix adds nothing. The simple names MyViewHolder and MyAdViewHolder resolve to the same nested types, so dropping the prefix is purely cosmetic.

In the ad branch there are two other small problems. The icon URL goes into a local called Url, capitalised against Java convention, and is then passed straight to imageLoader.displayImage. Calling nativeAd.getAdIcon().getUrl() inline does the same thing and removes an oddly named variable. Just below that, viewHolderAd.adButton.setText(nativeAd.getAdCallToAction()) runs twice on consecutive lines. The second call only repeats the first, so one of them can go.

I want to keep behaviour exactly as it is. The inlined getUrl() call has to stay inside the existing try block. If getAdIcon() returns null or anything else throws, the catch should still log under the "NATIVE_TEST" tag and let the rest of the ad bind. If I moved the URL lookup outside the try, the code would read a little more flatly but would change failure handling. The title truncation and the position arithmetic are not mine to touch here. The arithmetic uses position - 1 after the ad slot and position before it.

A few edge cases are worth checking. With one setText call removed, the button still ends up with the same text, because the calls were identical and nothing ran between them. On the ad icon path, evaluation order inside the try is unchanged: getAdIcon, then getUrl, then displayImage. So an exception from any of them is still caught at the same point. Dropping the qualifier has no name-collision risk, as long as no other type called MyViewHolder or MyAdViewHolder is imported into this file. Any such import would probably show up as a compile error straight away.

The same clean-up applies elsewhere. AdapterMyWork has the same duplicated setText on its ad button, and its deleteFile parameter is misspelled positionn. That should become position in the method and its doc comment, without changing which indices are removed from filePaths and fileNames. AdapterFilters assigns current_position = getAdapterPosition() a second time right after notifyItemChanged(current_position). That extra assignment repeats the value just set, so it can go and the click flow stays the same. I should probably check the remaining adapters, such as AdapterFrame, for the same patterns, but I won't assume they have them.

Since this is a refactor, tests should pin down unchanged behaviour rather than anything new. Useful checks: the correct holder type is created per view type, and binding with and without a native ad puts the same overlay drawables at the same positions. The ad button should get the call-to-action text. A failing icon lookup should still be caught, with the title and button still set afterwards. The build passing covers the holder name change itself.